Several dialog and popup callback interfaces have verb-like names that read like setter methods, such as setClick, setOnClick and setOnclick. Callers can't tell what the callbacks mean. The interfaces should get descriptive listener names that say what event each one reports, and behaviour should stay the same.

AvatarEditDialog takes a nested interface named setClick with two callbacks, onSelect and onCamera, and keeps it in a final field. The name looks like a method, not a type, and says nothing about what it reports, which is the user's choice of avatar source. The same pattern shows up in UserTreatyDialog (setOnClick, fired only after the user agrees with the box checked) and RefundReasonPop (setOnclick, which delivers the picked reason). I'm renaming each to a listener name: OnAvatarSourceListener, OnAgreeListener, OnReasonPickedListener. I'm keeping the method signatures and field names, so this stays a pure rename with no behavioural risk.

Because the interfaces are public nested types, every anonymous implementation has to change along with them. That means PersonalActivity, SplashActivity, and callers of RefundReasonPop.show. I still need a project-wide search for other references to the old names. A successful compile is the main check, since nothing at runtime changes.